Two local names in the course plan adapter make it hard to read and maintain. In the grid item click handler, the AdapterView parameter is called `adao`. In `onCreateViewHolder`, the freshly inflated row view is called `webv`, which suggests a WebView when it is actually the item layout. Readers have to stop and work out what these names refer to. They should be renamed so each one says what it holds, following the usual Android naming. Behaviour must stay exactly the same: click handling, tag lookups, logging and sizing are all untouched.

The adapter acts both as the RecyclerView adapter and as the grid's item click listener. In `onItemClick`, the first parameter is named `adao`. That parameter is the grid that was clicked, whose tag holds the `UnitsBean` set in `onBindViewHolder`. In `onCreateViewHolder`, the view inflated from `R.layout.item_course_plan` is stored in `webv`. That variable is used three times: to attach the row click listener, inside that listener to find `R.id.icon_container` and read its tag, and finally passed to `ItemViewHolder`. Neither name describes its value, and `webv` actively misleads.

I will rename `adao` to `parent`, the conventional name in `AdapterView.OnItemClickListener`, and `webv` to `itemView`, which matches what `RecyclerView.ViewHolder` calls the same object. The parameter in `onItemClick` can be renamed freely: Kotlin only warns when an override's parameter name differs from the supertype's, and callers never use named arguments on this callback. Renaming it to match the interface actually removes that mismatch.

The one thing I must check is scope. `onCreateViewHolder` already has a parameter named `parent: ViewGroup`, so reusing `parent` there would clash. The `onItemClick` rename lives in a different function, so it is fine. Inside `onCreateViewHolder`, the new local `itemView` has no clash because the adapter is not a ViewHolder. Every use of `webv`, including the one captured in the click lambda, has to change together, or the code will not compile.

I will not touch the other oddities I noticed, such as the non-null cast followed by a null check on `unit`, or the `!!` on `groupList`. That keeps this purely a rename. No new test is needed beyond confirming the code compiles. Existing behaviour is worth a quick manual check: tapping a lesson in the grid and tapping a row should still behave as before.